The inflate method of VastPlayerCountDownBinding walks six required view lookups and keeps the ID under lookup in a local named i. That same variable feeds the "Missing required view with ID" error message, and a one-letter name hides its role. The getRoot override also carries a trailing comment naming the interface, which only repeats what the class declaration already says. The wanted result is a binding class that reads clearly, with a descriptive name for the tracked ID and no redundant annotation comment. Behaviour, messages and the order of lookups must not change.

Right now the inflate method inflates R.layout.privonor_ads_vast_player_count_down into parent. It then looks up six views in turn through ViewBindings.findChildViewById: circle_countdown_container, circle_view_progress_bar, circle_view_progress_text, reward_circle_view_progress_bar, reward_countdown_container and reward_progress_text. Each check is nested inside the one before, so the first null stops the chain. The local i always holds the ID being searched. When a lookup fails, control falls out to getResourceName(i), and a NullPointerException is thrown with "Missing required view with ID: " joined to that name.

The trouble is only in how it reads. i looks like a throwaway loop counter, but it carries the meaning the error path depends on. The comments have to explain this because the name does not. Renaming it to id says what it holds, and the comments can then refer to it naturally. I also want to drop the "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override. The class already says it implements ViewBinding, so that comment adds nothing. This matches a similar naming cleanup in BannerRequestTracker, where locals that hold the stored half become pending.

I considered a different structure: a separate local per ID, or a helper that throws at each failed lookup. Either would break up the shared-variable pattern the comments describe. That is more churn than the readability goal needs, and it risks changing which ID ends up in the message. A plain rename keeps the control flow exactly as it is. Every assignment and every use of the variable simply switches from i to id, including the getResourceName call and the comment that uses reward_progress_text as its example. Leftover references to i would not compile, so the compiler will catch any I miss.

Edge cases stay the same. If several views are missing, only the first one in lookup order is reported, because the nesting stops there. The argument order to the constructor is still separate from the lookup order, as the comment on the return notes. getRoot still returns rootView. The name id does not clash with anything else in the method's scope as far as I can tell, though a quick look at the rest of the class is worthwhile.

A test should inflate into a parent whose layout lacks one required view. It should confirm that the NullPointerException message names that view's resource. A case missing reward_progress_text is useful because it is last in the chain. A complete layout should still produce a binding whose getRoot returns parent.